The older gallery has no way to preview a ringtone. In the newer gallery, a user can hear a tone before buying it, but someone browsing paid items in the older gallery app can't do that. We want a tone preview there too. It should play the item's audio from the preview cache, and when playback ends it should return the user to that item's page, not to the newer gallery's image screen. Without this, users of the older gallery pay for tones blind, and the two galleries behave differently.

PreviewCanvas today is tied to GalleryMidlet. Its one constructor takes raw bytes, a ToneItem and a GalleryMidlet. The constructor checks whether the item's kind is "tone", ignoring case. If so, it sets up a MIDI stream; otherwise it decodes the bytes as an image. The midlet is then used in three places. playerUpdate uses it to get the Display for callSerially. The CLOSED handler uses it to go back to midlet.imageScreen. paint uses it to draw backgroundImage and headerImage. The older gallery runs under MGMidlet, so it can't reuse this canvas without a second way in.

I'll add a second constructor that takes a PaidItem and an MGMidlet and stores the midlet in its own field. It reads the bytes from DataStores.getFileStore() using item.extra, which is probably the preview cache key, and always treats them as "tone". To avoid copying the setup logic, I'll move the existing tone-or-image decision into a private load(data, kind) that both constructors call. I could instead make the canvas generic over MIDlet and pass in a callback for "where to go back to". But two nullable fields keep the change small, and the newer gallery path stays almost the same.

The edge cases come from having exactly one of the two midlets non-null. playerUpdate has to pick the one that is set. A conditional expression with two unrelated class types won't compile, so the GalleryMidlet branch gets a cast to MIDlet. On CLOSED, when mgMidlet is set I'll call mgMidlet.showDetails(""), which should probably show the current item's page, though I still need to check what the empty argument means there. Otherwise the canvas goes back to imageScreen as before. paint must not dereference a null midlet, so the background and header draws get null guards; the older gallery preview then has a plain white background. Two risks remain. If the file store has no bytes for item.extra, ByteArrayInputStream gets null, so I need to check what get returns for a miss. And any other use of midlet in the canvas that I haven't guarded still needs a look.

Tests should cover several things. An MGMidlet-built canvas should reach CLOSED and call showDetails, not touch imageScreen. A GalleryMidlet-built canvas should still return to imageScreen and still decode non-tone kinds as images, with the case-insensitive "tone" match kept. paint should not throw when only mgMidlet is set. playerUpdate should get a valid Display from whichever midlet is present.